On the profile screen, changing the email to one another account already uses gives no sign of the server's refusal. The server's message, such as "Sorry, this email already existed", never reaches the user. The screen also swallows every hardware key, so volume and other non-back keys stop working. Users should see the server's outcome, and keys other than back should go to the system.

In ProfileActivity's update task, doInBackground hands the request to mClient.executeMethod with an OnGetResult callback and then returns null at once. onPostExecute, which reports the outcome, probably runs before the callback has set isSuccess and errorMsg, so the server's answer is lost. I could move the toast into the callback, but that callback may not run on the UI thread, and onPostExecute is already the place that reports. So I'll keep the task on its background thread until the answer arrives, using a CountDownLatch that the callback counts down after it sets the fields. If the wait is interrupted, I'll print the trace and carry on.

Separately, onKeyDown calls onBackPressed for back and then returns true for every key, which eats volume presses. It should return true only for KEYCODE_BACK and otherwise defer to super.onKeyDown. In ProfileActivityTest I'll register a second user through Host, change the email to theirs, and wait until the latest toast reads the server's "already existed" message. I'll also assert that onKeyDown returns false for a volume-up key, which needs the KeyEvent import and probably a check that assertFalse is imported.